The list view and its adapter still carry a second set of cryptic single-letter names: b, d, a, c, and c() on the adapter. These duplicate the readable API, so callers mix both. Drop the old names so every caller and test uses only the descriptive ones.

Right now JListView keeps aliases next to the readable API. b forwards to addItem. d is an empty subclass of OnListClickListener. onListClick calls a, which does nothing by default. Item extends a class c whose field c holds the same JSONObject as data. JRowAdapter adds c() returning items and b(notify) forwarding to clear. Callers such as DialogUtils, DlnaCaster and this test still go through the old names, so I can't delete the aliases without updating those call sites in the same step. Keeping them around just makes it unclear which name is canonical. The class comment even lists the mapping.

I remove the aliases outright rather than deprecating them. onListClick becomes an empty default, so any listener that still overrides only a would silently stop receiving clicks. I need to search the whole project for leftover overrides of a and for other callers of b, c() and field c. The test should keep proving its current points: rows added through addItem bind and report clicks through onListClick, and getItems().get(1).data is the same instance that was added.